When a gallery slot is deleted and saved again, its thumbnail and the loaded background can still show the old picture, because pictures drawn from the previous file stay cached. The newly saved picture should always appear in the thumbnail and when the slot is loaded.

In SaveSlotClickListener, a successful copy sets imageName to "saved" + index. The file name for a slot never changes, so imageCache entries keyed on the old file keep serving the earlier bitmap after the file is overwritten. The simplest fix is to call activity.imageCache.evictAll() right after a successful copy, as onDestroy does. Evicting only the affected entries would mean knowing every key derived from that file (thumbnail, full image, perhaps several sizes). A full flush is cheap and cannot miss one. The failure branch, which falls back to "1.1.png", does not need eviction.

To cover this, GallerySettingsTest needs a test that saves slot 2 with one colour, checks the thumbnail and main image pixel, deletes the slot and saves again with another colour. That test needs a helper that writes a one-colour PNG. StartTest has a static png helper, so I'm moving it into AppTestBase where both test classes can use it. StartTest then drops its own copy and the FileOutputStream import that only the helper used. The pixel checks need native graphics mode.